DateFormatUtil has three public methods that do the same thing: convertDateFormat and convertDate both just pass through to convert. Callers pick among them arbitrarily, which confuses readers. Every date-conversion call site should use the single convert method, so the redundant aliases can go away.

Right now DateRangeModel builds startDisplay and endDisplay through DateFormatUtil.convertDate. That method does nothing except forward its arguments to convert. convertDateFormat is another forwarder of the same kind, and the adapters call it. Having three names for one operation makes people wonder whether they behave differently, and they don't. So I'm removing the two wrappers and sending every caller to convert directly. That's the better choice over keeping one alias, because convert is the method that does the work and the other helpers in the class, formatDate for example, already call it.

Arguments and results don't change. The validity checks with checkDate == 5 stay as they are. updateCommands still receives the raw startDate and endDate in commandFormat. Removing the wrappers will break the build wherever they are still called. The adapters need updating too, and I still need to check the rest of the project for any remaining references. There is no change in behaviour to test. What needs confirming is that the project compiles and that the display strings stay the same.